The permit repository still builds against the old data layer: its own local storage, API, base repository, parse-result and resource types, plus a separate crash reporter. The other repositories are moving to the shared networking package (session manager, API interface, result state and result wrapper) and the shared base repository, with Firebase Crashlytics for logging. This repository needs to follow so the module compiles against one set of types. Permit history and status must keep reaching callers exactly as now: success with the payload, server errors with their code and message, and the generic "77" error on failure.

Today `PermitRepository` imports `LocalStorage` and `PermitApi` from `app.data.source`, extends `app.data.base.BaseRepository`, and checks connectivity through `networkHelper.isConnected()`. Inside each flow it calls `parseResponse`, which yields a `ParseResult` that is either `Success` carrying `value` or `Failure` carrying `error` and `code`. It emits `Resource.Success` or `Resource.Error` and logs failures through `app.reporting.CrashReporter`. None of these match the shared layer the sibling repositories now use, so this file has to move with them.

The shared base in `app.data.helper` exposes `isConnected()`, which delegates to the `SessionManager`, and `handleResponse`, which returns `ResultState.Success(body)` or `ResultState.Error(code, envelope)`. In both cases the envelope sits in `data`. So `result.value.data` becomes `result.data.data`, `ParseResult.Failure` becomes `ParseResult.Error`, and `result.error.message` becomes `result.data.message`. I import the new types under the old local names: `SessionManager as LocalStorage`, `ApiInterface as PermitApi`, `ResultState as ParseResult`, `ResultWrapper as Resource`, and `FirebaseCrashlytics as CrashReporter`. That keeps the method bodies readable and the edit small, and the other migrated repositories already do the same. `CrashReporter.getInstance().log(...)` maps directly onto Crashlytics' API.

The base helper also offers `executeFlow`, which would replace each inline `flow { when ... }` block. I am not switching to it here. On a missing payload it falls back to `default ?: emptyValue` cast to `T`, while this file has its own fallback expression. Adopting it would change what a null payload produces, not just which types are used, and this task is about moving onto the shared types without changing observable behaviour. The retry, the catch, the "77" code and message, and the "getHistory : " and "getStatus : " log prefixes all stay as they are. How the response is fetched and the unused `callback` also stay; reworking them is separate work.

The generic error in each `catch` currently uses named arguments `code =` and `message =`. I cannot count on `ResultWrapper.Error` having the same parameter names, so I pass the two values positionally. I also give the type argument explicitly, `Resource.Error<List<ResponsePermitHistory>>` and `Resource.Error<StatusItem>`, so inference inside `catch` does not land on a wider type than the flow expects.

The lifecycle owner parameter's type becomes `u_2` from `androidx.lifecycle`, matching `PKLRepositoryImpl`; what that name refers to is unclear to me, so I follow the sibling. The superclass call falls outside the parts I am editing. `storage` is probably what feeds the base's `networkState`, but I still need to check that the `BaseRepository(networkState, contexts)` constructor call lines up. I also need to check the offline branch, since the base now exposes `contexts` rather than `context` and `PKLRepositoryImpl` had to switch to it. Whatever builds this repository through DI or a factory needs a look too, because the API and storage types are now `ApiInterface` and `SessionManager`.

A test should feed `getHistory` and `getStatus` a successful Retrofit response with a populated envelope and expect `ResultWrapper.Success` with that payload. It should feed a non-2xx response with a JSON error body and expect `ResultWrapper.Error` with the HTTP code as a string and the server's message, falling back to "unknown error" when the message is missing. It should also force an exception inside the flow and expect exactly one `Error("77", "Something went wrong. Please try again later.")`. With the session manager reporting offline, the offline branch should still emit its error rather than calling `handleResponse`.